The wrapper composable that shows the confirm dialog, the update-check snack bar, or a permission request still refers to types and entry points under names that do not match what the project and the Kotlin runtime actually provide. The Unit value, the general function type, the one-argument lambda type, the project's composable function interfaces, and the snack bar and permission composables are all referred to by stale names. Until these references point at the real declarations, the class cannot be built and the three screens it drives cannot appear. Behaviour should otherwise stay the same.

ComposableWrapper picks a branch on kind. Kind 0 goes to ConfirmDialogKt. Kind 1 calls the update-check snack bar with enabled, content and action, where content and action are both cast to ComposableAction. Every other kind calls the permission requester with content cast to String, enabled, and action cast to Function1Lambda. Each call passes the composer and updateChangedFlags(flags | 1), and invoke returns Unit.INSTANCE. The imports and call targets still use old names. Unit and ComposableSlot come from a lang package, the composable interfaces from a bare functions package, and the callees are showCheckUpdateSnackBar and PermissionRequester.request. None of these match the real declarations, so the class does not link.

I am pointing each reference at its real counterpart. Unit becomes kotlin.Unit. The one-argument lambda becomes kotlin.jvm.functions.Function1. The project interfaces move to app.functions. The callees become CheckUpdateSnackBarKt.CheckUpdateSnackBar and PermissionStateKt.PermissionState, and I update the comments that mention the old names. Sibling classes such as BoundComposable and TextFieldComposable are getting the same treatment, so the whole group should stay consistent. Other call sites of these wrappers probably need the same import fixes, and I still need to check them.

The action field needs care. It holds a ComposableAction when built through the first constructor and a Function1 when built through the second. I could split it into two typed fields, but the existing shape, one loosely typed field with a cast at each branch, already works. So I type it as kotlin.Function, the common supertype of both. This assumes ComposableAction really extends kotlin.Function, which I need to confirm, or the first constructor will not compile. The String constructor always sets kind to 2, so it only ever reaches the default branch, and the casts stay in line with what each constructor stores. I am leaving the kind 0 branch and its ConfirmDialogKt import as they are.

A test should build a wrapper of each kind and check three things. It should reach the expected composable, whether the confirm dialog, the snack bar, or the permission state. It should pass flags with bit 0 set through updateChangedFlags. And it should return kotlin.Unit.INSTANCE.